The analytics logger keeps its own consent flag, and that flag is separate from the data lake's enabled state. The logger's flag is seeded once at construction, so the two can drift apart. Analytics events should follow the single stored "help us improve" consent that the data lake holds. Changing that consent in settings should turn analytics collection on or off everywhere at once.

Right now AnalyticsLogger2 takes an analyticsEnabled Boolean and a CoreDispatcher. It copies the Boolean into a private @Volatile field and checks that field in logEvent before calling dispatcher.logAnalyticsEvent. setAnalyticsEnabled only flips that local field. The data lake also has an enabled flag for the user's consent, and the remote-control side reads it. So there are two sources of truth, and the logger's copy starts at whatever value it had when it was built and changes only through setAnalyticsEnabled. I want the logger to depend on the DataLake interface instead. setAnalyticsEnabled should write dataLake.enabled, and logEvent should read it on each call. That way a consent change made anywhere is seen here, and a change made here reaches the remote-control reports too.

This is better than keeping a mirrored local flag, because a mirror only moves the drift around. It also means the logger no longer reaches for a concrete dispatcher. Values are still stringified before sending. The DataLake interface needs an enabled property and logAnalyticsEvent, and the Hilt module needs to provide the logger from the DataLake.

A test should check two things. First, logEvent sends nothing while the data lake's enabled is false. Second, setAnalyticsEnabled toggles the data lake's flag itself, not a private copy.